The user repository's setters are hard to read. Each one loads the stored user info into a local called `query`, but that local is a user info object, not a query. A few spots also carry leftovers that add nothing: a labelled return inside a `runBlocking` block, and temporaries that are used once and then thrown away. I want this cleaned up so the code says what it means, without changing behaviour. Every setter should still skip when there is no stored info, keep its current equality checks, and write exactly what it writes today.

Today each setter in UserRepository has the same shape. It reads `info` into a local named `query`, returns early if that is null, sometimes compares the stored field with the new value, and calls `saveUserInfo` on a `copy` with the field changed. The getter for `info` runs `runBlocking` and returns the result of `DataStoreUtil.getObject("KEY_USER_INFO", UserInfoBean::class.java)`. Inside the block it uses an explicit `return@runBlocking`, which does nothing because the last expression of the block is already its value.

The problem is naming and noise, not logic. `query` suggests a database query or a filter, while the value is really a `UserInfoBean`. Anyone reading `query.copy(gold = ...)` has to stop and work out what it is. I will rename it to `userInfo` everywhere: `setTotalRightAnswer`, `setGoldAndRedPacket`, `setBooleanFlag`, `setUnitFlag`, `setAddictionFlag`, `setUserLevel`, `setVideoNums` and `incrementWithdrawNum`. I thought about changing `info` so it reads once and caches the result. The comment above the getter, though, says every read blocks and fetches fresh, so two reads can differ. Changing that would change behaviour, and this cleanup must not do that. Each setter still reads `info` exactly once.

The other tidy-ups are inlining single-use temporaries. In `setBooleanFlag`, `value` exists only to feed `copy`, so `isReward.toInt()` can go straight into the call. In `setAddictionFlag` I keep `value`, because it is used twice, in the equality check and in the copy. It also stays before the `info` read, though moving it would make no difference. In the startup recording request, `uniqueIdentifier` is used once. I can pass `getUniqueIdentifier()` directly as the last argument, and it still runs inside the `block` lambda, so the identifier is still taken at request time, as the comment there says. The same pattern shows up in BgmViewModel's `onCreate`, where `bgmSwitchFlow()` gets inlined into the `launch`. Both versions call it once per `onCreate`; the inlined one only calls it a little later, inside the `launch` block instead of before it. I will keep that change separate in spirit.

Edge cases to keep intact: with no stored info, every setter must still return without writing. `setBooleanFlag` and `setUnitFlag` have no equality check, so they rewrite on every call, and that stays. `incrementWithdrawNum` must still add one to the stored count from the same snapshot it copies. The argument order of `recordLastStartupTime` must stay `accessWay, mac, language, resolutionRatio, clientIp` followed by the identifier. Removing `return@runBlocking` does not change what `runBlocking` yields. The outer `return` still returns that value from the getter.

Nothing else should need to change, since every rename is local to a function body and no public signature moves. It is still worth a quick search to make sure no other code in the repository uses `query` as a shared name.

A test should pin down behaviour, not names. With no stored info, each setter leaves storage untouched. With stored info, the equality-checked setters do not write when the values match, and do write when they differ. `setBooleanFlag` writes `1` or `0` as its boolean maps. `incrementWithdrawNum` turns a stored 2 into 3. Faking `DataStoreUtil` and counting `saveUserInfo` calls would cover all of this.